The XPath engine's test suite has no coverage for a group of built-in functions and casts. The gaps are date and time part extraction, regex matching, NaN and negative-zero handling in value comparisons and distinct-values, rounding of large or NaN numbers, and casting or castable checks to XSD types. Regressions in these behaviours would go unnoticed, so tests should pin down the expected results.

The test class already checks date arithmetic through the eval helper, for example subtracting P1D from a date. Nothing exercises the component functions such as month-from-date, month-from-dateTime, seconds-from-dateTime and seconds-from-time. Nothing covers fn:matches, how xs:double NaN and -0 behave under eq, or the numeric rounding functions. The cast and castable paths for xs:boolean, xs:Name and xs:date are also untested. I want one focused test method that asserts the spec-mandated string results through eval, the same way the existing tests do. I don't want a separate fixture or a parameterised harness, because the current style is direct assertEquals on the serialised result. The assertions go in as-is, and any that fail will show me where the engine needs fixing.

The edge cases are the point. NaN eq NaN must be false, yet distinct-values treats two NaNs as one, so the count is 1. -0 eq 0 is true. floor of 12345678901234567.9 must keep every digit, which catches a decimal quietly becoming a double. round(NaN) stays NaN. seconds-from-dateTime keeps its fraction (30.123). Also, it is given a plain string, so that call may depend on how untyped arguments are promoted. xs:boolean(0.00) is false and xs:boolean('1') is true. For dates, month 00 and February 30 must both fail castable.